The record writer loses data and can race. When a record file can't be read while a zip is being built, the error is only printed and zipping goes on. The zip can then hold a truncated or empty entry, and the file is probably treated as packed. Separately, concurrent append() calls, or an append landing while the writer thread shuts down, can open or close the current file at the wrong moment. Failed files should stay on disk for a later zip, and only one caller at a time should open the file.

Right now writeFileToZip catches its own IOException, prints it and returns normally. The zipping loop that calls it therefore never learns that a copy failed. The outer catch around that loop already returns null, which tells getPendingUploads() to add no path, but it only fires for failures elsewhere. The fix is to let writeFileToZip throw and drop its catch, while keeping the finally that closes the input stream. A failed read or write then reaches the outer handler: no zip path is reported, and the failing file and those after it stay for a later zip. I'll put that outcome in the comment there. The alternative is a boolean return value that every caller would have to check, which is easier to ignore than a checked exception. The multipart copy in the uploader has the same swallow-and-continue pattern, and I'm changing it the same way so a half-sent file doesn't look like a success.

On concurrency, append() calls prepareFolder() outside any lock and only then locks pendingLines to queue the line. Two callers can both see folderReady false and both open a file. The writer thread's shutdown, meanwhile, calls closeCurrentFile() and clears folderReady without a lock, so it can close a file that an append has just prepared. I'll use pendingLines as the single lock: append() prepares the folder and queues the line under it, and the shutdown path closes the file and resets folderReady under it too. The "File not ready!" error moves inside the lock with everything else.

A test should check that a file whose read fails is still on disk afterwards and is not counted as uploaded. Concurrent appends should end up with exactly one open file.